The open-requests screen for service providers doesn't produce a matched list yet. The combine transform it is built with only handles the review-form case, not the open-requests case it is constructed with. Providers should see the open service requests in their own skill categories, or every open request if they have no skills set. Load errors should still be reported.

Right now RequestFilter's invoke only has a branch for kind 2, which pairs a Result<Job?> with the review form. OpenRequestsViewModel, though, builds its requests state with RequestFilter(3, null, 1), combining the open-orders subscription with the skills flow. So kind 1 needs its own branch. In it, first is a Result<List<ServiceRequest>> and second is the provider's List<String> skills. I unwrap the result with getOrDefault(emptyList()), so a failure still yields a state with an empty list. The failure's localizedMessage goes into OpenRequestsUiState as the error. The final argument is false, which ends the initial state's true flag once real data arrives.

Matching compares each skill to request.category with equals(ignoreCase = true), because categories and skills may differ in casing. An empty skills list means no filter at all, not an empty screen. Tests should pin down that case-insensitive match, the empty-skills passthrough, and an error result giving the message, an empty request list and the flag false.